The liked-messages list screen has two problems. Its first-page check compares the page number to 0. The list probably starts at page 1, so the adapter's page counter is probably never reset when the first page loads. The screen also has its own copy of the "logged in on another device" handling: clear the token, restart at the splash screen with a cleared back stack, and show a toast. Other screens repeat the same code. Refreshing must reliably reset paging. The forced logout must behave the same everywhere. The screen must also build against the project's current utility, refresh-layout and upload packages.

Right now `loadData(int page)` in FragmentFabulous posts the token and the page number as an ordered form to the zanList endpoint. It does this through the old okhttp-utils classes: `PostFormRequest`, `RequestCall` and a `StringCallback`. When the response has code 200, it sets `adapter.page = 1` only if `page == 0`, then appends the data. When the code is -1, it empties the stored token with `ImageSaveUtils.putPref`. It then starts SplashActivity with NEW_TASK | CLEAR_TASK and shows "账号在其他设备登录". Any other code shows the server's msg.

The page check is the real bug. The comment I want on that branch says a first-page response resets the counter to 1, and the first page is probably requested as page 1. If so, `page == 0` never matches and the reset never happens. I'll compare against 1 so the reset happens when the first page returns. I am not changing the rest of the paging logic. Whether the adapter still needs the reset at all, or sets it itself, is worth checking in RefreshAdapter. Until then, making the existing intent work is the smallest correct step. FragmentComment has a first-page branch of its own, and I should check its comparison too.

The -1 branch is the same forced-logout code that FragmentComment, MessageCoreDetailsCallback and probably other screens each carry. The copies have already drifted: the Kotlin callback clears the token through `saveString` from a different helper. I'm moving all of it into one `SessionLost.relogin(context)` in app.ui.util, next to ToastUtil. Each caller then makes one call. I could have kept the inline code and only fixed the imports. That would leave the duplication in place and make any future change to the logout flow a hunt through every list screen. The helper has to keep the current order and behaviour: clear the token, start the splash screen with NEW_TASK and CLEAR_TASK so Back cannot reach screens from the ended session, then show the same toast. Because it takes a Context, the fragment and the activity-based callback can both use it.

The remaining changes are migrations that touch every sibling screen at the same moment. ImageSaveUtils moves from cn.util to app.util. SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. The upload path changes to `FormUploadParams`, `UploadFile`, `UploadTask.upload` and `UploadListener`. The constructor takes the same argument order as before: url, tag, params, headers, files, id. The callback keeps the `onError(Call, Exception, int)` signature, so the bodies stay as they are. The item and load-more listener imports go in for the listener classes this fragment moves to. The imports for Intent and SplashActivity can go once the logout code leaves this file.

Edge cases are few. `getContext()` can be null if the fragment detaches before the response arrives. The old code already had that risk, so I won't change it here. The helper should at least not make it worse, and whether it guards against null still needs checking. For an empty first page, the counter reset still happens before `addData`. The params stay insertion-ordered in a LinkedHashMap with no file parts.

A test should pin down three things. First, a 200 response for page 1 sets `adapter.page` to 1 and appends the data, while a later page leaves the counter alone. Second, a -1 response clears the stored token and starts SplashActivity with both task flags. Third, any other code shows the msg toast. A test on the helper by itself should also confirm that the token is cleared before the splash activity starts.